On devices below Android 9 (API 28), the signing-certificate fingerprint check in `CheckHashes` always returns true and only logs "Unsupported SDK version". On those devices it checks nothing. Older devices should get a real comparison against the app's signer fingerprints, matching newer devices' behaviour, so results no longer depend on OS version.

Today `CheckHashes` returns true before any lookup when `Build.VERSION.SDK_INT` is below `VERSION_CODES.P`. The reason is that `PackageInfo.signingInfo` and `GET_SIGNING_CERTIFICATES` only exist from API 28. Older platforms still expose signers through the `signatures` array when the package is queried with `GET_SIGNATURES`, so the early return is unnecessary. I can compute a `legacy` boolean from the same SDK comparison and use it at both places that differ: the flag passed to `getPackageInfo` and the array the loop iterates (`info.signatures` versus `signingInfo.getApkContentsSigners()`). I prefer that to a separate early branch with its own copy of the loop. The colon stripping, the SHA-1 via `getSHA1`, the logging and the case-insensitive comparison then stay shared, and the two paths cannot drift apart.

For the test, the existing Robolectric test in `DevicePluginsTest` runs at a modern SDK level. I'll put a distinct `Signature` into the shadow package info's `signatures` field and lower `SDK_INT` to `O_MR1` via `ReflectionHelpers`. Then I'll assert that the modern signer's digest no longer matches and that the legacy signer's SHA-1 does. That shows the legacy field is really what gets read. `SDK_INT` has to be restored in a `finally` block so other tests aren't affected. The test file also needs the `Build` and `ReflectionHelpers` imports.